The order comment screen loads its web page with the plain http scheme, and it writes the full page address, including the user's ticket, to the log. The page should load over https, and the log should identify the sub-order without printing the ticket.

In setModel, OrderCommentActivity builds mUrl as an http address for getSubOrderInfo. It adds the inline font style as localHtml, then subOrderId and the ticket from UserInfo, and hands the result to the WebView. Just before loadUrl, Log.i("URL", mUrl) dumps the whole string, ticket included. I change only the scheme to https and keep the rest of the query as it is, so the page and the font injection behave the same. The log line now records only the subOrderId. That is enough to trace which order was opened, and it keeps the ticket out of the logs.

OrderCommentActivityTest checks the last URL loaded into activity_order_comment_webview with a literal prefix, so its expected prefix moves to https too. The ending check on the subOrderId and ticket stays the same. The test also fetches the page through MinePagesTest.fetch and expects the product name, the submit label and the Toast exit hook. I still need to check that the fetch helper and any stubbed server respond to the https address, because otherwise that part of the test breaks. Other screens that build addresses on the same host probably need the same look later.